Opening a members-only product from a row in a completed order's detail page brings up a detail screen where adding to the cart or buying right away does not work properly. The spec dialog should come up with the product's spec already selected and in stock, so the buyer can add it to the cart. Reopening the item from the cart and tapping "立即购买" (buy now) should lead on to order confirmation. Buyers often return to past orders to rebuy items, so this path has to work end to end.

Right now the member-goods test launches GoodsDetailVipActivity directly with a CommodityID extra of 1004. That hides how real users arrive at the page, often from an order detail row. When the detail is opened from an order line, the spec ID carried over probably does not match what the detail screen's spec dialog expects. The dialog then opens with no spec selected or no stock, and bt_buy stays disabled. The cart-to-detail path only asserted that GoodsDetailVipActivity was started and never checked that buying from it works.

I want the order row and the goods detail to agree on a single spec ID, so the dialog preselects it and shows the real inventory. The fix probably belongs where the order-detail adapter builds the intent and where GoodsDetailVipActivity resolves the incoming spec. That part still needs a look. I would rather reconcile the IDs than have the dialog fall back to the first spec, because a fallback could quietly select the wrong variant for multi-spec goods.

The test should follow the real route. It opens order 10001 through OrderAfterSaleTest.detail, drains it, taps row 1 and takes the next activity. It then asserts that the title is "会员专享 野山茶油 5L", that the dialog shows "库存50件" and that bt_buy is enabled before adding 2 to the cart. After that it reopens the item from the cart swipe row, taps tv_goods_buy, sets the quantity to 1 and confirms, and asserts that OrderConfirmActivity is started. Using TestApp.next instead of only reading the class name lets me act on the reopened screen. This assumes the backend fixture has order 10001 with a member goods line at that row position.